The model classes in StudentsRemarksModel override equals but not hashCode. Two Classmodel or Studentsmodel objects that compare equal can therefore hash differently, so hash-based collections (sets, map keys, de-duplication) misbehave. Equal objects should always produce equal hash codes.

Today Classmodel's equals treats two objects as equal when classname matches and cid matches, with cid allowed to be null on both. Studentsmodel does the same with stname and stid. Neither class overrides hashCode, so each falls back to identity hashing. That breaks the equals/hashCode contract: a HashSet or HashMap can hold two equal entries, or fail to find one that is already there. The fix is to hash the same fields equals compares, classname with cid and stname with stid, using Objects.hash, which handles a null id. I will not add more fields than equals uses, because that would break the contract again. The sibling model classes get the same treatment.

A test should build two separate instances with the same name and id, including a null id. It should check that they are equal, have the same hash code, and collapse to one entry in a HashSet.